When the main screen starts without a stored installDate (the startup check never passed), the rate prompt should appear at once. Today it does not: the code falls back to a different install-time value, so the 14-day wait starts over. Choosing "Later" should then push installDate to now, so the prompt stays away until 14 more days have passed. Also tidy up the nearby comments: the page count is out of date, and two comments use unclear one-letter names for the EventBus calls.

In onResume, MainActivity reads installDate. If that read gives 0, it retries through getApplicationContext() and reads "app_install_time" from the "config" preferences, which the comment attributes to ConfigProvider. So a device that never got an installDate still waits out the 14-day test against that other timestamp. The wanted behaviour is the opposite. A missing installDate should read as 0, and the 14-day test should then pass at once. The retry should read the same "installDate" key from the same "config" file and not a second source. I am keeping the retry's structure, including the null check on the context, and only changing the key and the comment. The "Later" button should move installDate to now. I will check that the dialog's cancel path really writes that, because the new test depends on it.

While I am here I will fix the comments. The offscreen-limit comment says six pages, but the setup now adds seven. The onPause and onResume comments name the calls with unclear single letters, and I will use register, unregister and isRegistered instead. The Collections import is unused, so I will drop it.

Tests change with this. Any test that opens the main screen with no installDate would now get a rate dialog. The shared MainScreen helper should write installDate as now before building the activity, the way the startup screen does when its check passes. The devices test should open with 0 days, not -1. ratePromptAfterFourteenDaysUntilRated should pin down three things. With no installDate the dialog shows. After clicking cancel, a pause and resume shows no new dialog. At 13 days the latest dialog is still the cancelled one.